The viewer classes in the navigation viewer package still depend on the IBM logging library. They do so only to cast the trace logger to its IGate interface before asking whether logging is on. We want these classes to stop depending on that library for this check, while tracing keeps the same on/off gating and the same entry and data logging behaviour.

Several methods in this class start the same way: getUIContext, handlePresent, and the one that shows the context popup menu. Each computes C_LOG by casting FulViewerLogger.TraceLog to com.ibm.logging.IGate and calling isLogging(). C_LOG then gates the PfisLoggable.isLoggable checks at 16512L for entry/exit tracing and 17408L for data tracing. The cast is the only reason the file imports the IBM type. It ties this class, and the sibling viewers such as AFulViewer and FulDefaultTreeViewer, to that dependency.

The declared type of TraceLog probably already exposes isLogging() directly, or is being changed to, so I can call it without the cast and drop the import. That needs a look in FulViewerLogger to make sure the call compiles. The alternative is a helper in PfisLoggable that hides the cast, but that would keep the IBM import alive somewhere and add indirection. The direct call is simpler. The result must be identical: C_LOG and C_LOG_DATA are still computed in the same way, so which trace calls fire stays the same. The same edit has to go into every viewer class that uses this pattern. A test should check that these methods still run with tracing enabled and with it disabled.